The app's activities and the generated view bindings still import SmartRefreshLayout from its 1.x packages. The only version the build can get is 2.x, which uses different package names, so these imports no longer resolve. Pull-to-refresh and load-more screens need to compile against 2.x.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x the layout and its API move under com.scwang.smart.refresh.layout. The classic header and footer are not under layout at all. They sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So a plain find-and-replace of the package prefix would give wrong paths for those two classes. I fix them one by one. The class names and the listener interface keep their names, so the code that uses them should not need to change, though I still need to compile to confirm the method signatures match.

The same import fix is needed in the other list activities and in every _ViewBinding class that refers to SmartRefreshLayout. 2.x is built against the old support library, so its classes also need their support names mapped to AndroidX after unpacking. Any support name that has no mapping is reported. A build that compiles and a quick check that refresh and load-more still fire are the useful tests.